Auth failures are reported to callers in several places: the custom-token and Google sign-in paths in AuthManager, plus the authorize-error and credential paths in PhoneAuthManager. Each copy repeats the same mode check. In login mode the raw message goes to the login callback, and in bind mode a generic "try again" text goes to the phone callback. Error reporting should behave the same everywhere and be kept in one place, so later changes cannot drift between call sites.

Right now authWithPhone and loginWithGoogle in AuthManager each catch an exception and then branch on authMode. In LOGIN mode they pass e.message to loginCallback?.onLoginError. Otherwise they pass ResourceHelper.getString(R.string.tip_try_again) to phoneCallback?.onError. PhoneAuthManager repeats this branch twice: in onAuthorizeError, where it passes the SDK message, and in the authWithCredential catch. Only one of the four copies carries the comment explaining that bind mode hides the message. If someone edits one copy, the others quietly diverge.

I'll add one protected helper in AuthManager that takes a nullable message and does the branch. Every call site then calls it. Protected is enough because PhoneAuthManager is a subclass, and it also keeps the helper out of the public surface. I'll move the bind-mode comment onto the helper's doc. PhoneAuthManager no longer needs its ResourceHelper import.

Behaviour should not change. A null message still reaches onLoginError as null. Bind mode still ignores the message. Everything around the calls stays as it is: the reportError and logError calls, and clearGoogleAuth in onAuthorizeError.

A test should check both modes. In LOGIN mode, loginCallback should receive the exact message, including null. In the other mode, phoneCallback should receive the retry string and never see the raw message.